In the Xxzs channel component, two names mislead readers. The buy callback's parameter is called `payInfo`, which shadows the outer `payInfo` request object even though it holds a `GPPayResult`. `getRoleInfo` takes a parameter named `mType`, styled like a member field. I want clearer local names so the pay and role-reporting code reads correctly, with no change in behaviour.

Inside `onPayFinish`, the parameter is named `payInfo`, the same name as the enclosing `payInfo` passed to `GPApiFactory.getGPApi().buy`. It compiles because the anonymous class's parameter shadows the outer variable. A reader, though, can easily take `payInfo.mErrCode` to mean the request object. The value is a `GPPayResult`, so `payResult` says what it is and removes the shadowing. The callback still passes an empty `PurchaseInfo` to `zhifuFinish` in both branches, with only the boolean telling success from failure. I keep that, and the log texts and error-code check stay exactly as they are.

In `getRoleInfo`, the `int mType` parameter uses the member-field prefix. It is then assigned to `playerInfo.mType`, which makes the line look like a field copied to itself. Renaming it to `type` makes that assignment obvious. Both renames are confined to a single method or callback, so callers of `getRoleInfo` pass arguments by position and need no edits. This is part of a wider naming cleanup, not a logic fix. A reasonable check is that the project builds and that a pay callback with `mErrCode == 0` still reports success, while a non-zero code still reports failure. Role reports should still carry the type they were given.